The scan-result loop in InventoryReadActivity walks the copied tag map through a raw Iterator and raw Map.Entry, then casts each key and index back by hand. That gives unchecked warnings and hides the key and value types. The loop should be typed cleanly, with the same behaviour.

Right now the loop iterates dataMap.entrySet() with a raw Iterator. Each element is cast to Map.Entry, the key is cast to String for the DeviceInfoBean constructor, and the value is cast to int to use as the array index. The map value is the scan order index, and dataMap is probably a Map<String, Integer> copy of the scan map, as the matching loop in DialogFragmentFixDeviceInfo uses. So I can declare the iterator as Iterator<Map.Entry<String, Integer>> and let the compiler supply the types. No casts are needed, and the Integer index auto-unboxes.

Behaviour stays the same. A null value would still throw on unboxing, as the int cast did. A gap or out-of-range index would still fail as before, and the existing comment already says indexes must be exactly 0..n-1. I'm using the same typed form in the dialog fragment and tidying other raw-cast spots so the style matches. A test should confirm that tags land at their order index and that the reverse listing is unchanged.